The click listener for the "instructions" entry on the About Me screen is named AboutMeClickListener2. That name says nothing about what it handles, unlike its siblings. It should be renamed to show that it serves the instructions row, so readers don't have to trace the binding. Click behaviour must stay the same.

In the view binder for AboutMeActivity, every clickable row gets its own DebouncingOnClickListener subclass. All of them forward to the activity's shared onClick. The listener on R.id.about_me_instructions is called AboutMeClickListener2. That numeric suffix means nothing, and it clashes with names like AboutMeActivityClickListener and AboutMeButtonClickListener. Those names are not very exact either, but at least they read as descriptions. I am renaming it after the view it is bound to, since that is the only thing that sets it apart. Renaming the others as well is tempting, but I am keeping this change small.

The rename covers the class declaration, its constructor, and the one construction site in the binder. The constructor still takes the binder and the activity in that order, and the debounced forwarding is unchanged. No behaviour changes. The project compiling is the real check. Beyond that, a test could click about_me_instructions and confirm the activity's onClick still gets that view.